Every test class carries its own copy of the "wait until the server's reply arrives" loop, and the copies have drifted: one gives up after 15 s while others allow 40 s, and some idle the main looper while others move its clock forward. The tests should all wait the same way, long enough to outlast a hung request that is timed out and retried.

In ProductPageTest, waitFor loops until the condition holds. It fails with "timed out" after 40 s, calls idle() on each turn, sleeps 20 ms, and calls idle() once more at the end. ProductPageRulesTest advances the looper by 20 ms per turn. CategoriesAndBrandsTest does too, but its deadline is 15 s, which is shorter than Ion's 30 s timeout followed by a resend. The two idleUntil variants check the deadline in the loop guard and assert only afterwards. So the same wait fails or passes differently depending on the file.

I'll move one version into a shared Wait class: a 40 s deadline, idleFor(20 ms) on each turn so that delayed posts such as the timeout actually fire, and a 10 ms sleep. It throws no checked exception, so the private wrapper here can just delegate to it. I'm keeping the trailing idle() so that work posted after the condition flips still runs before the assertions. The other test classes drop their copies and import the shared waitFor statically. The existing suites are what pin this down, including the offline-then-retry cases.